Voice co-host rooms do nothing for a viewer today. There is no way to ask the anchor to join the line, and no way to see who has already asked. The four co-host seats never show the players who are on the line. A player who has been taken onto the line cannot mute or hang up from their own seat. When two anchors connect, the other anchor's card and follow state are not filled in either. In voice co-host rooms, viewers should be able to request a seat, watch the requests, see occupied seats, and control their own seat.

The live-room manager already wires up the PK anchor card through an init block. That block opens the other anchor's info and debounces the follow button. Nothing in it touches the co-host side of the room, though. The lianmai event classes on the socket side are empty shells for now: `LianmaiListEvent`, `LianmaiRequestRsp`, `LianmaiUser` and `LianmaiUserRequestListRsp` carry no fields, so no screen could read anything from them. I'm filling those in with the fields readers need: a seat list of users (memberId, nickname, imgUrl, mute), a request list (with `inVoice`), and `connectAnchorId` on `AnchorConnectedEvent`. The manager then needs to consume them.

For requesting, the `tvLianmaiAdd` button goes through `showLoginTips`, so guests get sent to log in first. After that comes a permission action for the microphone. Sending the request itself is a room-socket message: cmd 91003 with memberId and the room's anchorId, sent through `playerMessageManager`. I'm not adding a separate HTTP call. The server answers on the same socket with the room's request list, and I keep that list on the manager as `lianmaiRequestList`. The request dialog opens after the player applies. It seeds itself from that list and then keeps listening for further 91003 updates, so it isn't empty while the first reply is still in flight.

The seats are driven by cmd 91007. The seat list event fills the four seat containers in order, loading a circular avatar via GlideUtils and setting the nickname. I hide seats that have no user. Each seat's view also carries its user as its `tag`. That way the click actions can check whether the tapped seat is the player's own and, if so, open the interactive dialog. Reusing the view tag avoids a parallel index-to-user map that could fall out of sync with what's on screen. Each seat gets its own click action; the actions probably differ only in the seat they read.

Mute state lives on the manager (`playerMuted`) and is applied to the Zego engine's microphone. The interactive dialog toggles it through `LiveManager.instance`, and the dialog's hang-up goes through its own dismiss action. One edge case is that `ZegoExpressEngine.getEngine()` may be null before RTC starts, so I call it null-safely. Another is entering a room: the seat area should show only for voice co-host rooms, and the seats should start empty, not show stale users from a previous room. So in the `intoRoomDataNew` observer I set the container's visibility from `isVoiceChatRoom()` and replay an empty seat list. Failed room loads are ignored.

For cmd 92014, the anchor-connected handler sets `otherAnchorId` from `connectAnchorId`. It bails out if the id doesn't parse as a Long, rather than storing a bogus id. The card and follow-icon lookup runs in the activity's net scope. All subscribers run on the main thread because they touch views. Whether the manager is actually registered with the event bus still needs a look.

A Robolectric test should cover the whole flow. A logged-in player with RECORD_AUDIO granted enters a room flagged voiceChat. The seat area is visible and the first seat is hidden. Tapping the co-host button shows the request dialog with a "Chat waiting" row. When the backend accepts, the player's seat appears with their name. Tapping their own seat opens the interactive dialog. Mute flips the manager's muted state, and hang-up clears the seat.